When a game is opened, its detail screen should show the assigned-players count, for example "2 / 4 players assigned", and the ratings button without the players' list ever being opened. Today the game's composition is not fetched when the game is refreshed, so the count cannot be worked out from fresh data until the composition is loaded some other way.

Right now refreshGame fetches the selected season and team. It refreshes the team's players through teamRepository and then refreshes the game through gameRepository. The doc comment says why players come first: the game's new row shows the game again, and its count reads them. The count also depends on the game's composition, and nothing here refreshes it. I'll chain gameCompositionRepository.refresh(game, team) between the two existing steps. It has to sit before gameRepository.refresh, so that the row update re-renders with players and composition both current. Triggering the composition fetch from the fragment would leave the count stale when the game row shows.

I'll update the doc comment to mention the composition. In the test, the count now arrives after an extra network step, so asserting it at once is fragile. It should wait until the label reads "2 / 4 players assigned", then check that ratingsButton is visible.